Several suspend-state classes, including FetchContinuation, extend a base class and take constructor parameters whose names are unclear (o3.c_2, m3.c_2), and they override a method called n. Readers can't tell what these are. They should use the standard Kotlin coroutine names so their role is obvious and the coroutine frames are consistent across the codebase.

Right now FetchContinuation extends o3.c_2, takes an m3.c_2 parent in its constructor, and overrides n(Object). On resume, n stores the incoming result and ORs Integer.MIN_VALUE into label, which sets the sign bit so the suspending fetch function knows it is resuming rather than starting fresh. Going by that role, o3.c_2 is probably the continuation base, m3.c_2 the continuation interface, and n the resume hook. I'm moving it onto ContinuationImpl, taking a plain Continuation, and overriding invokeSuspend. A local alias or wrapper would only hide the unclear names behind another layer, so I'm not doing that.

The same rename applies to WaitContinuation, DelayContinuation, the update continuations, and the SuspendLambda subclasses with their create methods. Any caller that still calls n or passes o3/m3 types probably needs updating too. A test should confirm that resuming sets the sign bit and hands the saved L$ fields back correctly.